The comments above the tests in the details test class open with labels like "Job 12", "Job 13" and "Job 14". These numbers point to a job list that a reader of the tests cannot see. Each comment should describe what its test checks in its own words, so it makes sense without outside context. The sibling test classes should get the same treatment.

Each test in this class has a one-line comment that describes the behaviour under test, and each one starts with a "Job N:" prefix. The prefix is 12 for the rows-and-subtitle test, 13 for the favourite test and 14 for the share test. That numbering is probably from an external checklist, and it means nothing to anyone reading the code. It also goes stale as soon as tests are added or reordered. The launch, home-screen and list test classes carry the same prefixes, including the range form "Jobs 9-11", so I am removing them everywhere together and the numbering does not survive anywhere half-done.

Simply cutting the prefix is not always enough, because some comments relied on it for their subject. Job 12's text began with "rows, detail rows and subtitle", so I am rewriting it to "Details show their rows…" and wrapping the line. Job 14's became "Share: granted…" so the reader knows what is being granted or denied. Job 13 already reads on its own once it is capitalised. Only comments change, and no test logic is touched. The tests still need to compile and pass as before, since no assertions move.